Calls to the screen-resize helpers in CoreUtils (calcResize and calcFloatResize) say which axis to scale along with a bare 0 or 1. Nothing at the call site tells a reader that 0 means vertical and 1 means horizontal. In code like the table control's cell layout, fling thresholds and row/column resizing, it is easy to swap them unnoticed. I want every caller to state the axis by a readable name. Scaling results must stay exactly as they are today, so this is a readability cleanup only, with no visible layout change.

Right now every sizing call in CtlTable passes a bare axis literal. In the ACTION_UP fling check, 25 is scaled with 0 and 84 with 1. In the cell positioning code, px and pw use 1 and py and ph use 0, each with scrType. The row-height path scales the new HEIGHT and the TOP shift by `different` with 0. The column-width path scales WIDTH with 1. From the surrounding names it is clear that 0 means the vertical axis and 1 the horizontal one, but only because I cross-check against names like py, HEIGHT and TOP. The helper's signature does not tell the reader.

That is the real problem. A swapped 0/1 compiles and runs fine and only shows up as slightly wrong proportions on some screen ratios. I want each call to state its axis by name, so I plan to add CoreUtils.VERTICAL and CoreUtils.HORIZONTAL and use them at every call site. Their values must be exactly the old literals, probably 0 and 1, so every computed pixel stays the same.

I considered splitting the helper into separate X and Y functions, or switching to an enum parameter. Either one changes the signature of calcResize, calcFloatResize and the overload that takes a screen type, and touches far more than the call sites. Named constants keep the signatures and runtime behaviour unchanged, and the edit at each site stays a purely mechanical swap that is easy to review. I will not "fix" any axis choice along the way. ShapeItem scaling border width and radius with the vertical axis, for example, stays vertical. Behaviour changes belong in a separate change.

The trap is the three-argument form. In StockCodeAdapter the call is calcResize(22, 1, 0), and the trailing 0 is a screen type, not an axis. That literal must stay. In CtlTable and CtlChkButton the third argument is a screen-type variable, and InfoLayout passes RESIZE_NONE there. Only the second argument is converted. I also have to be careful with calcFloatResize in CtlTable and ShapeItem, which takes the axis in the same position. Other places that pass 0 or 1 for unrelated reasons, such as padding arguments to setPadding, are left alone.

Beyond CtlTable, the same substitution goes through every caller: CtlTableCell padding, ShapeItem, CtlChkButton layout props, CtlCalendar button image size, CtlChartEx popup offsets, the certificate dialogs and pages, the stock code list view, its adapter and CodeSearchDefine constants, and InfoLayout's RESIZE_VERT/RESIZE_HORZ branches. CodeSearchDefine evaluates calcResize in static initializers, so the new constants must be compile-time constants or at least already initialized. Plain static final fields in CoreUtils should meet that. I still need to search the rest of the project for remaining numeric axis arguments so none are left mixed.

A test should pin that VERTICAL and HORIZONTAL equal the previous literals. It should also check that a few representative results are unchanged. One is the cell example from the comment, where col_pos 50 and width 130 give pw = resize(180) − resize(50). Another is the fling thresholds of 25 vertical and 84 horizontal under a non-square scale factor, since a swapped axis would show up there.